The timer screen's view model exposes setters whose names and parameters do not match what they do. The one called deleteRange does not delete anything: it writes the schedule's start. updateRange writes the end. Their parameters are named level, compliance and max. The data layer uses temperature-range wording and a class named after filters. Anyone wiring the UI has to guess which call moves which time. The timer's start and end should each be set by id, hour and minute, with names that say so all the way down to the DAO, so the two cannot be confused.

Right now TimerViewModel.deleteRange(id, compliance, max) launches TimerSetStartCoroutine. That coroutine goes through FilterRepository.updateValues into dao.updateTemperatureRange. updateRange(id, level, compliance) launches TimerSetEndCoroutine, which goes through saveValues into dao.updateRange(start_hour, end_hour). The coroutine classes already hint at the real meaning, start and end, but they name their fields hours, minutes and seconds, and carry the id in the field named hours when calling setStart and setEnd. Every layer uses a different vocabulary, so no single name tells you what gets written.

I'll rename at each layer rather than adding comments or wrappers. That means updateStart and updateEnd on the view model, repository and ScheduleDao, all taking (id, hour, minute), and FilterRepository becomes TimerRepository. A single four-argument setter would also work, but it would force callers to supply both times when they only change one. The coroutine classes, setStart and setEnd, and TimerRepositoryFactory need to follow. The DAO implementation and its queries probably need a look, so that updateStart writes start hour and start minute and updateEnd writes end hour and end minute. UI callers of the old names also need updating. While here I'll fix the "apprication" parameter typo in TimerViewModel and PresetViewModel. setRangeEnabled stays as it is.

None of these setters waits for its write, so the test has to observe LiveData until the expected value appears. It should seed the entry and call updateStart(1, 21, 30), then check start hour 21, start minute 30, end hour still 6 and enabled still true. After disabling and then calling updateEnd(1, 7, 15), it should check end hour 7, end minute 15, and the start fields unchanged. Checking the untouched fields is what proves the two setters don't overwrite each other.